The key listeners in the abstract gross-revenue panel call their KeyEvent parameter `arg0`. The name says nothing about what it holds. The rest of the class is written in Portuguese, so this generic name reads out of place next to identifiers like `gerarRelatorio` and `reinicializar`. Please give these parameters a meaningful Portuguese name, the same one the CST consolidation screen uses. Enter-key behaviour must stay exactly as it is.

AbstractPainelReceitaBruta has four anonymous KeyAdapter instances, each passed next to a click listener. Each overrides keyPressed(KeyEvent arg0) and checks whether getKeyChar() equals '\n'. One of them calls gerarRelatorio() inside a try block. The other three call reinicializar(). Nothing is broken. The only problem is that `arg0` is a placeholder name, and it makes these handlers harder to read. TelaConsolidacaoCst has the same structure, and I am renaming its parameters to `evento` as well, so both panels end up matching.

I will rename the parameter to `evento` in all four handlers and update its uses in the condition. I am leaving the '\n' literal alone. The sibling class compares against KeyEvent.VK_ENTER, which has the same value, but switching the literal here would bring in a second kind of change. This is meant to be a pure rename. I am also not adding @Override, even though the sibling class has it. The condition and the calls to gerarRelatorio() and reinicializar() do not change, and neither do the exception handling and the existing comment about Enter repeating the click. A rename cannot break callers, because parameter names are local to the method. I also need to make sure `evento` does not shadow anything inside these small bodies; the catch variable `e` is different. No new test is needed. At most, a check could confirm that pressing Enter on each button still runs the same action.